Nothing checks that the profile page opens properly when a link or notification starts it with only a profile id. The page should open on that profile, not finish straight away, and show its fragment. This launch path needs a test so a regression gets caught.

The existing tests in ProfileDetailActivity3Test build the activity from an intent and inspect what the graph hands it, such as the pending action waiting under the profile. None of them runs the activity through setup() and checks that it actually stays open. A deep link or notification starts the page with just a "profile_id" extra. If onCreate cannot find what it needs, it probably finishes early, and we would not notice.

I want a test that starts the stub server on a temporary copy of the stub data, the way the member-photo test does. It builds the activity with "profile_id" set to NS2002, runs setup(), and asserts two things: the page is not finishing, and its fragment manager holds at least one fragment. The server stops in a finally block so that a failure does not leak it. I am not asserting on rendered profile content, because this test is about the launch path surviving onCreate.